The review presenter for teacher remarks no longer compiles against the reworked review contract. The view now hands out its click and validation signals through different, typed methods. Remark and publish calls take non-null arguments. Publishing now works on upload descriptors and attachment objects instead of plain strings and files. The presenter should build again and keep its current behaviour: the back, attach and update actions, the upload-limit text shown on create, extension checks, remarks updates and publishing with its success map. Until then, the teacher review screen cannot ship.

Right now `onCreate` reads an untyped map from `view.getClickParams()`. It casts the "back", "attach" and "update" entries to a raw `Signal`, connects handlers, and stores the attach and update signals in `signals`. It then hides progress when `view.getValidationSignal()` fires, loads the initial strings, and fills `attachmentLimit`, `fileSizeLimit` and `fileExtensions` in a fixed order. Last, it pushes the size text from `getFileName()` to `view.setFileSizeLimit`. `isValidExtension`, `updateRemarks` and `publishAssignment` all take nullable parameters, and publishing passes a list of `File`s.

The reworked contract is the cause. The view now exposes `setClickListeners()` returning a map of `Signal<*>` and `setUiValidations()` returning a `Signal<Boolean>`. `Signal` is generic now, so a raw cast no longer compiles. Publishing is now described as uploading remark files (descriptors to sign, plus attachments holding them) and then saving with their links, so the presenter has to accept `List<FileUploadPojo>` and `ArrayList<AttachmentBasePojo>` in place of strings and `File`s. The parameters of `updateRemarks` and `publishAssignment` become non-null to match.

I'll keep the presenter's logic intact and only adapt the call sites. The click map entries get cast to `Signal<Any>?`, and the safe-call chains stay, so a missing key is still silently skipped. The stored signals now go through `signals.signals.add`, since the holder probably wraps its list; that needs a look. The size text is sent through `view.showError(getFileName())`, and I'll update the ordering comment so it names that call. That routing is odd enough that I want to check what the view actually does with it. `fileUploadSuccessHashMap` becomes a plain function taking the result and the attachments, not an extension on the result. Both `when (result)` blocks get an `else -> Unit` branch, probably because `Result` has more subtypes than Success and Error and the `when` has to be exhaustive. That branch does nothing, which matches the present behaviour for any other state.

Some edge cases stay the same. `isValidExtension` still prefixes a dot and rejects everything while `fileExtensions` is null. With no network, `updateRemarks` still makes no request, and the publish button handling offline is unchanged. The presenter's parameter names for `publishAssignment` differ from the contract's (`submissionId`, `classId` and so on). Kotlin accepts that, but named-argument callers would follow the contract's names, so I should check the callers. Now that `mime` is non-null, any caller passing a possibly-null extension has to handle it first.

Other code has to move with this. The fragment or view implementing `ReviewContract.View` must provide `setClickListeners` and `setUiValidations` and the new `showRemarks` shape. Whoever calls `publishAssignment` must build the descriptor and attachment lists. The repository call inside publish has to accept the new `allowedMime` type; that needs a look. The new imports for `AttachmentBasePojo` and `FileUploadPojo` come along.

A test should pin down several things. A fake view returning a map of signals should show that firing "back" calls `showEmptyState`, and that "update" calls `validate` only when `isValid()` holds. Firing the validation signal should hide progress. `onCreate` should pass the size-limit string to `showError`, and an empty string when the limit object is absent. `isValidExtension("pdf")` should be true only when ".pdf" is in the loaded list. Publishing with a success result should build the success map from the given attachments, and an error result should show the message and the empty state.